DownloadActivity extends the unclear class j_2, keeps its pages in an ArrayList of m_2, and gets its fragment manager from an unexplained w() call. That makes the screen hard to read and maintain. It should use the standard AndroidX activity, fragment and fragment-manager types directly, with behaviour unchanged.

DownloadActivity hosts a single DownloadsFragment in a ViewPager. It extends j_2, holds its pages as ArrayList<m_2>, and passes w() into MediaPagerAdapter. None of these names says what it is. MediaPagerAdapter is moving to extend FragmentPagerAdapter and to take a FragmentManager and an ArrayList<Fragment>. Once it does, this activity has to pass matching types or it stops compiling. So I'm switching the superclass to AppCompatActivity, the list to ArrayList<Fragment>, and w() to getSupportFragmentManager(). Defining local aliases would only keep the unclear names around, so I'm not doing that.

SettingActivity, HintActivity and MainActivity are making the same switch, which keeps the adapters consistent. The offscreen limit of 1 stays as it is, and so does the comment explaining why it's harmless with one page. Whatever this activity calls on its superclass in the unshown part of onCreate still needs a look, in case it relies on other unclear method names. A test should pin that the activity starts, the pager shows exactly one page, and that page is the DownloadsFragment.